The session test for holding screens in the background drives the session by calling its pause and resume methods directly. That no longer reflects how the app behaves: what counts is the driver actually leaving the app and coming back. The test should put the app in the background through its activity lifecycle, let a state change arrive from the dispatch server, and check that no screen opens. It should then bring the app back and check that the held screen opens. It should also still check that stopping the session sends the exit.

Today `pauseHoldsScreensUntilResumeAndStoppingSendsExit` logs in through `frmWelcome`, waits for the first state, and calls `session.pause()` by hand. It then pushes `CLIENT_STATE_NO_SMENA`, asserts that `frmToMainForm` has not started, calls `session.resume()`, and expects exactly that one screen. The test passes whether or not anything in the real app ever calls pause or resume when the driver leaves. So it pins the session's bookkeeping, not the behaviour the driver sees. Since the app is meant to follow the process's foreground state, presumably through `ProcessLifecycleOwner`, the test should go through that path.

The obstacle is Robolectric. On a device, AndroidX Startup's provider in the manifest initialises `ProcessLifecycleOwner` when the process starts. Robolectric does not create manifest content providers, so the process lifecycle never learns about activities. I plan to read the providers from the package manager with `GET_PROVIDERS` and `GET_META_DATA`. The metadata matters because the Startup provider finds its initializers in it. Then I create each provider with `Robolectric.buildContentProvider(...).create(info)`. Hard-coding the Startup class is the other option, but reading the manifest installs whatever the app really declares, as the platform would. I call this before `startSession` so the welcome activity's start is already counted.

To keep the welcome activity's controller, I store it in a field while building it in `startSession`, so the test can drive its lifecycle. Leaving the app then means `pause().stop()` on that controller. `ProcessLifecycleOwner` does not report the stop right away. It waits a short delay after the last activity stops, in case of a configuration change. So I idle the main looper for one second, which is more than that delay, before pushing the state. Coming back is `welcome.start()`.

There is one awkward edge case. `ProcessLifecycleOwner` is a process-wide singleton, and Robolectric creates a fresh application for each test within one JVM. Apps left over from earlier tests may still be observing it, and each of them resumes its session when the foreground returns. So `frmToMainForm` may be started more than once. I compare the distinct screen names against the single expected screen and leave a comment saying why. Requiring exactly one start would make the test depend on test order. The test also gets a name that speaks of the app going to the background instead of pause.

The same idea reaches other screens. `frmBlockByState.onClickBtnExit` currently calls `session.setForeground(false)`. It should call `session.pause()`, so exiting from the block screen holds screens the same way the background does. Its test should check that after exit, a state change from the server starts no activity. This is checked after draining the activities that were already started. Separately, the photo inspection adds its photos to the session's photo buffer. That buffer needs clearing first, or a second inspection would also send the photos from the first. The `PhotoOsmotrTest` setup is being moved into `@Before`/`@After` so that several inspections can share it.

The test should pin down three things. No held screen opens while the app is in the background, even after a new state arrives. `frmToMainForm`, and only that screen, opens once the app returns. Destroying the service still sends the exit to the server, which the tail of the existing test checks and I keep.